Sharing currently lives inside the share-target picker dialog. The dialog's static methods do the platform share as well as the permission check and the permission request. Sharing should be handled apart from the picker. The album image viewer then shares the current photo without calling into the dialog class, and the other share screens work the same way.

In the album image viewer, the activity result handler reads the picked platform with ShareToDialog.getSelected(data). It takes the image at mPager.getCurrentItem(), then calls ShareToDialog.share with the completed image URL and its thumbnail. The picker dialog owns the Umeng share call, which mixes choosing a target with doing the share. The set page, home screen and album page call the same static share helper, and the set page and home screen call the permission ones too. I move the sharing into a share package helper. It gets an image overload, share(activity, id, imageUrl, thumbUrl), and a web-link shareTo, plus hasSharePermissions and requestSharePermissions.

Here I only swap the call to the image overload and add the import. getSelected still comes from ShareToDialog, because picking stays in the dialog. The helper maps ids 1 to 4 onto PLATFORMS[shareId - 1], so an id outside that range would throw; the dialog probably only returns those four. The permission request code has to stay 301 so the callers still resume the share. A test should check that a picked platform shares the pager's current image.